The family mall screen's view binding declares its `viewPager` as a ViewPager2, but the pager in the layout under the `viewPager` id is a classic `androidx.viewpager.widget.ViewPager`. As a result the typed field is wrong for the view it holds, and code that wants the classic pager API through the binding cannot use it cleanly. The binding should expose `viewPager` with the type the layout actually inflates, so the mall fragment can wire up its tabs and pages without casts or type errors.

Right now FragmentFamilyMallBinding imports `androidx.viewpager2.widget.ViewPager2` and uses that type for the `viewPager` field and the matching constructor parameter. In `bind` it does the lookup with `ViewBindings.findChildViewById(rootView, R.id.viewPager)` and stores the result in a local typed as ViewPager2. That lookup is generic and infers its return type from the variable it is assigned to. So if the inflated view is a classic ViewPager, the mismatch shows up at run time as a cast failure and not at compile time. The fragment probably drives this pager with a PagerAdapter and pairs it with the TabLayout, which needs the classic type.

The fix is to change the declared type in all three places: the import, the field and constructor parameter, and the local in `bind`. The null check, the `break missingId` path, and the order of constructor arguments stay as they are. I considered typing the field as plain View so it stays neutral, but then every caller would need a cast. A binding should state the concrete widget type, and several related bindings are being tightened the same way, for example EchoFragmentSearchTabBinding's pager and the text and image views in the gift panels.

Before this lands, the layout XML for the family mall still needs a look to confirm that the `viewPager` element really is the classic ViewPager. Every user of `binding.viewPager` also needs a check, since any use of ViewPager2-only API such as `registerOnPageChangeCallback` or a RecyclerView-based adapter would now fail to compile and must move to the classic equivalents. A test should inflate the fragment's layout, call `bind`, and assert that `viewPager` is a ViewPager instance with no ClassCastException.